Operators created through the service layer, singly or in a batch, cannot log in with the password given at creation. The stored password is encoded against an operator id that differs from the id the operator record finally gets. A newly created operator should be able to log in with the password it was given.

When an operator is added, the service reads `getOperatorId()` and passes it to `ipass.getPassword(pwd, operid, 0)` before the DAO has run. For a new bean that id is probably still unset, so it is 0 or negative. Later, `newSecOperator` and the batch path in `SecOperatorDAOImpl` always overwrite the id with `BOSecOperatorEngine.getNewId()`. The password is then encoded for one id and stored on a row with another. I could move the encoding into the DAO, but that means moving password handling into a different layer. It is simpler to give the operator its id up front. In both service paths I assign a new id when `getOperatorId() <= 0`, before computing `operid`.

The DAO must then keep an id it is handed. Both DAO spots should draw a new id only when the current one is not positive, and leave a caller-supplied id alone. A test should create an operator with a password, through both the single and the batch path, and check that the stored encoding matches the operator's final id.